The banner item view model still calls unclear one-letter utilities (io.galvafen.utils.d.b.c and io.galvafen.utils.util.o.e) for a colour lookup and the screen width. Other screens are moving to readably named helpers. This one should match, so it is readable and consistent.

In BannerItemVModel, createIndicator gets the selected indicator colour through io.galvafen.utils.d.b.c(2131100233). createBannerViewModel sizes the banner height as io.galvafen.utils.util.o.e(b()) times 0.39f. The comment there treats the result as a screen width in pixels, for example 1080 giving 421. Neither name says what it does. Elsewhere, activities and view models now call io.galvafen.utils.helper.ResHelper.getColor for resource colours, so I point the colour lookup there. For the width I use Screens.getScreenWidth, which returns displayMetrics.widthPixels as an Int, so the 0.39f multiplication behaves as the comment describes.

I should confirm that d.b.c really resolves a colour resource the same way ContextCompat.getColor does. I also need to confirm that o.e returns the width and not the height, or the banner size changes. The literal resource id stays as it is. A check should pin down that the indicator colour and the computed item height are unchanged.